Opening a fetal-heart record from the history list shows the doctor's verdict, but the test never checks that the recording itself is fetched from its stored file address and drawn on the curve. A player that shows an empty chart would still pass. The history playback test should require the downloaded recording to be plotted before it goes on to sharing, so that playback of stored records stays covered.

The history playback test follows the started player activity. It checks that `tv_result` shows the doctor's text and that `btn_submit` is hidden, then clicks `iv_action_right` to share. Nothing checks the `lc_fh` chart, so the recording behind the record's file URL could fail to load without any failure. The upload test also only checks that `getFileUrl()` has the expected prefix. I want that test to read the URL back and find `"rate":148` in the body, which proves the stored file is actually served. In the history test, I wait until the `LineChart` has data with exactly 16 y values. That count has to match whatever recording the fixture serves for this record, and I still need to confirm that.

Once the test waits for the curve, the share step can be simpler. Today it loops over every shown dialog and looks for the title containing "医疗级专业胎心监护", because the main screen's update prompt might answer late and become the latest dialog. After waiting for the download, that prompt has probably already settled. So `ShadowAlertDialog.getLatestAlertDialog()` with the same title check should be enough, followed by asserting that the first item is "QQ". If the update prompt can still pop up after the curve is drawn, this becomes flaky, so I need to check how the test server handles the update request.